The share screen's status update does not build against the current share package. It reads the device name through a profile call that no longer fits, and it pulls error localization from an unrelated metadata package. The "visible as" status line and the "could not start" line should keep working unchanged.

In updateStatus, after the host starts, permissions refresh and the network callback registers, statusText is set to the "visible as" string using deviceStore.getUserId().name. On failure it shows the error and sets the "could not start" string, passing the message through TransferUtils.localizeErrorMessage, imported from app.metadata.list. Both references sit wrong now. Another file already imports loadProfile from app.share3, so the device name should come from deviceStore.loadProfile().name.

For the error path I keep the TransferUtils name and alias the import to app.share3.ErrorText, as ScanLoadLambda does. That leaves the call site alone and keeps the package consistent, and it is simpler than renaming every caller. I still need to confirm that ErrorText exposes localizeErrorMessage(context, message). A test should check that a successful start produces the profile name in statusText, and that a failure gives the localized could-not-start text, including when the error message is null.